The landscape auto-speak subtitle slide is a near-line-for-line copy of the portrait auto-speak slide. It has its own message handler, data loading, scroll-and-advance timing, media playback, next-slide download and settings-change handling. Any fix to the portrait slide has to be repeated by hand in the landscape one, and the two can quietly drift apart. I want the landscape slide to reuse the portrait slide's behaviour and differ only where it really differs, which is the row adapter it shows. It should keep using its landscape adapter and highlight the current row exactly as it does now.

Today the landscape fragment extends AbstractBaseLearningForm directly and reimplements everything itself. It loads forms by slidecode, user and courseCode. It builds a durations array from MediaPlayerUtils.getDuration. A Handler drives the cycle: message 2 advances position, marks it on the adapter, plays the form and schedules message 1 after that form's duration. Message 1 records the form session and calls next(), which smooth-scrolls and reposts message 2. Once position reaches forms.size(), it asks LearnActivity for nextSlide after 1200 ms. It also prefetches the next slide's forms, registers with EventBus for StudyConfigChangedEvent to refresh the adapter, and stops media in onStop. All of this probably lives unchanged in Fragment_auto_speak. The one real difference is that it builds an AutoSpeakLandAdapter instead of an AutoSpeakAdapter.

The portrait class is tied to its own adapter type in two places. Its field is typed AutoSpeakAdapter, and initData constructs one directly. So I open those two points up. The field becomes a BaseAdapter, built through a protected createAdapter(forms) in initData, and the handler marks the focused row through a protected setAdapterPosition(position) instead of calling setPosition on the field. The portrait default for setAdapterPosition casts back to AutoSpeakAdapter. AutoSpeakLandFragment then extends Fragment_auto_speak. It overrides createAdapter to build and keep its AutoSpeakLandAdapter, and overrides setAdapterPosition to call setPosition on that adapter. Everything else in the landscape class goes away. This is the same shape I am giving Fragment_fillgap and FillgapLandFragment, so the two slide pairs stay alike.

I considered other options. I could make the base generic over the adapter type, or put setPosition on a small interface that both adapters implement. Either would remove the cast, but both touch the adapter classes and the generic version spreads type parameters through code that only needs two hooks. Keeping the duplicate and syncing fixes by hand is what I am trying to end.

Some details need care. The landscape subclass keeps its own adapter field, which is assigned inside createAdapter. Base initData runs that from onCreateView, long before the handler calls setAdapterPosition, so the field is set in time. Without the override, the portrait setAdapterPosition would throw a ClassCastException on the landscape adapter, so both hooks must be overridden together. Because createAdapter now returns a BaseAdapter, AutoSpeakLandAdapter has to extend BaseAdapter; I need to confirm that. The landscape class also loses its private volatile position, slidecode default, durations and forms. The fillgap landscape class keeps a copy of position because LandStudyTest reads it off that class's fields, so I need to check whether any test or caller reads those fields on AutoSpeakLandFragment.

There are a few behaviours I must not lose. The landscape layout is fm_layout_auto_speak, and portrait probably inflates the same one, which is why I add no layout hook here, but I still need to check. I also need to check that portrait sets executor in onCreate the way landscape does. Its event handler should refresh on pinyin changes only for chi-basic and jpn-basic courses, and on show-sentence changes always. I also need to confirm that onStop still stops media and that onDestroy still unregisters from EventBus.

A test should create the landscape fragment with slidecode and courseCode arguments. It should assert that the list adapter is an AutoSpeakLandAdapter and that, after the entry animation, its focused position starts at 0 and then advances. It should also assert that finishing the last form leads to nextSlide. A StudyConfigChangedEvent should refresh the landscape adapter. The portrait slide should behave as it did before.